In the card game screen, a tap or swipe to another card only releases the card's MediaPlayer if it is still playing. A player that has already finished stays allocated, so players pile up as cards advance. Every move should free the current card's player, whether or not it is still playing.

In GameOneFragment1, both onSingleTapUp and onFling check that mp is non-null and then check mp.isPlaying(). Only when both hold do they call release() and set mp to null. When a card's sound has already ended, isPlaying() returns false, so the player is never released and its reference stays in mp. The next card probably assigns a new player over it. The old native player then leaks until garbage collection, and devices cap how many players can be alive at once.

The fix is to drop the isPlaying() condition in both handlers. They then always release and null mp when it exists, and the null guard still covers the case where no sound was created. Releasing a stopped or completed player is valid, so I do not need a stop() first. The code comment in onSingleTapUp gets updated to match. Other places that create or release mp, such as onDestroy or a completion listener, still need a look to avoid a double release. A test should step through several cards after their sound has finished and check that each move leaves mp null.